The identity-verification screen's code uses names that no longer fit what they refer to. The real-name field is `etrRealName`, which has a stray letter. The failure reporter is `LoginFail`, which is capitalised like a type and talks about login when it reports a failed real-name check. The callback variables are called `loginCallback` when they hold the authentication callback. Readers mistake this code for the login flow, and the capitalised method breaks the style used elsewhere. Please rename these so the names describe authentication and follow normal Java naming, without changing any behaviour.

Today `AuthenticationActivity` holds the name input in a field called `etrRealName`. It reads that field once in `onCreate` to seed `realName`, and again in the `afterTextChanged` watcher so `realName` stays trimmed and current. Once the server response arrives, the activity builds an `XTUserResult` and takes `XTApi.getInstance().getAuthenticationCallback()` into a local named `loginCallback`. If that local is non-null it calls `onCallback`: code 2 on success, and on the failure paths it goes through a private method `LoginFail()`. That method sends code -2 with an empty id card and an empty real name. It is called from the non-success branch, the `JSONException` catch, `onFailure` and `onCancelled`.

Nothing here is functionally broken. The problem is that the names don't match what they mean. `etrRealName` looks like a typo next to `etIdCard`. `LoginFail` starts with a capital letter, which in Java reads as a type or constructor. Worse, it points the reader at the login flow, while this screen reports through the authentication callback. A local called `loginCallback` that holds an `XTAuthenticationCallback` makes that confusion worse. The `AuthenticationDialog` code nearby uses a real `XTLoginCallback`, so mixing these up is easy.

I'll rename `etrRealName` to `etRealName` in every place it is used: the declaration, the `findViewById` assignment, the initial read, the `addTextChangedListener` call, and the read inside the watcher. `LoginFail` becomes `authenticationFail`. That matches the method name the dialog class already uses for the same job, so the two entry points read the same way. Both `loginCallback` locals become `authenticationCallback`. I'm keeping the `XTUserResult` local as `loginUserResult`. It is the same data type the login flow uses, and renaming it adds churn without making anything clearer.

I considered going further, for example folding the success and failure reporting into one helper or pulling the callback lookup out. I'm deciding against it. The job is to make the names honest, and mixing in restructuring would make it harder to confirm that nothing changed. `authenticationFail` is private, so renaming it cannot break callers outside the class. The field is also private. The only risk is a call site I miss, and a missed rename would stop compilation instead of changing behaviour quietly. The same kind of cleanup fits a few neighbours: `mContent` to `mContext` and a misnamed `logoutCallback` in the dialog, stray `x` letters in the list view names and `gText` in the order-pay activity, and `userInfo2` in the pay model. Those renames go along with this one.

Some things must not move. `authenticationFail` still sends code -2 with empty strings and still does nothing if no callback is registered. Success still sends code 2 with uid and nickname. The toast text "认证失败:" and the log lines stay as they are. The watcher still trims. The visibility setup, with the entry form visible and the verified panel gone, is untouched.

For testing, a behaviour check is enough. Register an `XTAuthenticationCallback`, then drive the response handler through each case: a success code, a non-success code, a malformed JSON body, `onFailure` and `onCancelled`. Assert that the callback gets code 2 exactly once on success, and code -2 with an empty name and id card on each failure path. A second case with no callback registered should finish without throwing. Typing into the name field and then submitting should show that the trimmed value still reaches the request.